Many room tests repeat the same six lines by hand to build the CommonVideo that the live list would hand to LivePullActivity: ids, stream id, status and author. It is noisy, and the copies can drift apart. Each test should get that listed-room video from a single shared place.

Every test that enters a room builds a CommonVideo by hand. Each sets id and roomId to room.id, streamId to room.streamId, status to 1, and an author User whose id and originId are the anchor's id. NobleRoomTest, GuardTest, GiftPanelTest, GameRoom, RedEnvelopesTest, LiveRoomTest, WeekStarTest, WeekRankTest, LiveBalanceTest and GiftResSyncTest all carry the same block. I want one helper on TestEnv, listed(room), that returns the video as the live list shows it. It lives next to await and login, since that is where the shared test plumbing already is.

The helper has to take the anchor id from the Room itself, because callers only pass the room. I need to check that LocalServer.Room exposes its anchor, and add that if it does not. GuardTest still sets video.author.origin = 1 after the call, so the helper must keep returning a non-null author that callers can adjust. Once the block is gone, the User import comes out of each test that no longer uses User. The tests' existing room-join assertions already cover the behaviour, so no new test is needed.